Every snackbar in the report result handler, and in the download and episode error paths, passes a bare -1 as its duration. Someone reading the code can't tell that this means a short display. The calls should state the short duration by name so the intent is clear, and what users see should not change.

In ReportResultCallback, both branches build a CustomSnackbar on the fragment's root view, but only if getView() is not null. The message depends on whether response is empty, and each has a "Close" action (ClickAction 13 and 14). Both pass -1 as the duration. The same literal appears in DownloadGateCallback, ItemClickListener2, ErrorResponseListener and DownloadLinksResponseListener, so I'll change all of them together.

I'll pass CustomSnackbar.LENGTH_SHORT instead of adding a wrapper like a makeShort helper. That keeps the make signature unchanged and the edit small. I still need to check that LENGTH_SHORT resolves to -1; otherwise the display time changes silently. I'm leaving the messages, the null-view guard, the action ids, and the show() versus enqueue() calls as they are. A test should check that each path still creates its snackbar with the short duration and picks the success or error text from response.isEmpty() exactly as before.